When one Robolectric test fails while some PPAPI requests are still unanswered, the count of pending requests carries over into later tests in the same sandbox. Those later tests then wait on or miscount requests they never made. Each test should start with no pending PPAPI requests so that one failure cannot cascade into others.

The test base's isolate() already undoes statics that outlive a test in Robolectric's sandbox. It replaces xUtils' cached Application so PrefsManager reads fresh prefs, it clears the EventBus subscribers left by old screens, and it empties FileProvider's sCache of old directories. PPAPI also keeps static state: a PENDING AtomicInteger that counts requests whose answers are still outstanding. When a test fails partway, its answers never get handled, so the next test starts with a nonzero count. Any wait that relies on that count reaching zero then hangs or passes at the wrong moment.

I follow the same reflection pattern and set PPAPI's PENDING to 0 in isolate(), and I update the javadoc to list it. Adding a reset method to PPAPI would also work, but reflection keeps production code untouched and matches how the other statics are handled. If PENDING is ever renamed or changes type, this breaks loudly at setup, which I accept. To check it, a test can leave a request unanswered, and the next test should still see its own first request settle normally.